In the voice translation screen, the first press on the record button opens a dialog explaining why the microphone and storage permissions are needed. If the user lets go of the button while that request is open and then grants the permissions, recording still starts and the voice dialog appears, even though nothing is being held. Granting should record nothing. The next press should record as usual. The "日本語を話す" button should also be visible in the Chinese–Japanese mode.

Today, once permissions are granted, the activity goes straight into the recording flow. The existing test relies on this: right after `onRequestPermissionsResult` it expects the "说中文" voice dialog to be showing, with no new touch. That is wrong when the press has already ended. The `ACTION_UP` arrives while the rationale dialog or the system prompt is up, so there is nothing left to stop. The client's `recording` flag turns true and stays on with no finger on the button. I could remember the pending press and start only if the finger is still down when the grant comes back. That means tracking press state across a dialog and a system prompt, and the release usually lands first anyway. It is simpler and more predictable to treat the grant as the end of that gesture and require a fresh press.

The test should press down, check that the rationale text is shown, release, confirm, and grant. After that, the latest dialog must still be the rationale dialog and `client.recording` must be false. A second `ACTION_DOWN` must then open the voice dialog titled "说中文". In the language test I also want to assert that `rb_translate_voice2` is `VISIBLE` in 中日对话 mode, not only that its text reads "日本語を話す", since the label alone does not prove the user can reach it.